The base web fragment builds its hybrid web view through a factory named `a` and forwards configuration changes to the plugin manager through a method also named `a`. Those opaque names hide what the calls do. The fragment should use clearly named entry points: create the web engine for the activity, and notify plugins of configuration changes. That keeps it readable and lets it keep compiling against the controller classes.

Today `init()` builds `mAppView` by wrapping whatever `IFlyWebViewImpl.a(getActivity())` returns. The configuration-change handler fetches the `PluginManager` from `mAppView` and, when it is not null, calls `pluginManager.a(newConfig)`. The controller classes now expose descriptive names instead. `IFlyWebViewImpl.createEngine(Activity)` returns a plain system `WebView` for the constructor. `PluginManager` probably gains `onConfigurationChanged(Configuration)`. The single-letter methods are probably gone, so the fragment no longer compiles until it calls the new names. I keep the calls where they are rather than building a `WebView` inline in the fragment, because engine creation belongs to the web view implementation.

Behaviour should stay the same. The engine is still created from `getActivity()` before `createViews()`, and the null check on the plugin manager remains. Other callers of the old names still need a look. A test should check two things: `init()` produces an initialized `mAppView`, and a configuration change reaches the plugins without failing when no plugin manager exists.